The GameLift client has no working way to start a game session placement. The request model and its CBOR body encoder already exist, but nothing turns a StartGameSessionPlacementRequest into an HTTP request the client can send. The client needs to expose startGameSessionPlacement so users can queue game session placements through the SDK, the same way they already call other GameLift operations.

Today this file only knows how to encode the request body. serializeStartGameSessionPlacementOperationBody produces the CBOR payload, and its doc comment notes that the context is never read. No HttpSerializer exists, so the client method startGameSessionPlacement has no serializer to hand to call(). I'll add an internal HttpSerializer.NonStreaming for StartGameSessionPlacementRequest and keep it in the same file as the body encoder. It builds a POST to "/service/GameLift/operation/StartGameSessionPlacement", uses the encoded body, and sets Content-Type to "application/cbor" with setMissing so that a value already on the builder is kept. The JSON-style serializers nearby post to "/", wrap the payload with HttpBody.fromBytes, and skip the content type when the body is empty. I won't copy that pattern. This operation follows the CBOR form that CreateGameSession and DescribeGameSessionDetails use. Here the body function's result is assigned straight to builder.body, and the content type is set whenever none is already present.

The client already has its startGameSessionPlacement entry, and a matching deserializer probably needs a look. A test should check four things: the method is POST, the encoded path is exact, the body equals what the body encoder produces, and "application/cbor" appears only when no Content-Type was set beforehand.